Wallpaper settings hand off to the landscape organizer using bare string literals for the intent extra keys ("ids", "extraLocationId") and a bare request code 1. They work only because they happen to match what the organizer reads. A rename on either side would silently break landscape selection from the wallpaper settings. The keys and request code should come from a single shared source so the two sides stay in agreement.

Right now openLandscapeOrganizer builds its intent with the literal keys "ids" and "extraLocationId". It launches LandscapeOrganizerActivity through getActivity().startActivityForResult with request code 1. As the existing comment says, the result arrives in WallpaperSettingsActivity.onActivityResult, not in the fragment. So that handler has to match on the same number. Nothing ties either the keys or the code to their counterparts. I'll use the extra-key constants on LandscapeOrganizerActivity, EXTRA_IDS and EXTRA_CONCRETE_LOCATION_ID, so the sender and receiver share one definition. I'll also pass a named ACTIVITY_REQUEST_LANDSCAPE_ORGANIZER as the request code.

I still need to check that those constants hold exactly the old strings. The organizer must keep reading the same keys, so this stays a pure cleanup. I also need to confirm that onActivityResult compares against the same named code rather than a leftover literal 1. While I'm in fill(), I can drop the redundant (Preference) cast on findPreference. This is part of a wider readability pass that also names the alignment constant in other wallpaper classes. A test should start the organizer from settings and check that the intent carries the favourite landscape ids and the resolved home location id under the organizer's keys. It should also check that the returned result is still handled.